When the parking ticket screen opens on a tab other than the first, the selection indicator still appears under the first tab. The tab that is actually open should show the indicator, so the header matches the page the user sees.

While setting up the three tabs, the loop gives each tab its custom view from pagerAdapter.getTabView(i). It then runs the initial indicator setup, which touches the tv_tab_title text and the iv_tab_indicator image, but only when i == 0. The comment says the tab-selected listener is attached afterwards, so selecting initialTab earlier never fires it. Nothing later corrects the indicator, and it stays on tab 0 whatever initialTab is. The fix is to compare against initialTab instead of 0.

I could instead move the selection after the listener is attached so the listener draws the indicator itself. That would also run whatever else the listener does, which is riskier. A one-condition change is simpler. When initialTab is 0, behaviour is the same as today. If initialTab could ever fall outside 0–2, no tab would get the indicator, so how it is computed probably needs a look. A test should open the screen with initialTab 1 and 2 and check that only that tab shows the indicator, and that switching tabs afterwards still moves it correctly.